In the balance child scene editor, drawing a stroke on the page with the background brush and then committing it does not replace the scene's background. The drawing should be saved and become the scene's new background, as it does in the other editors. Without this, users lose their hand-drawn backgrounds, and a regression test should guard the behaviour.

When the editor receives CHILD_SCENE_LOADED, the handler sets `story` and `balanceChildScene` from the event. It leaves `storyGroup` as it was. The commit path for a drawn background probably reads `storyGroup` when it works out where to save the image and which story the scene belongs to. If that field is null or stale, the commit never swaps the background source. The smallest fix is to set `storyGroup` to the same loaded story at the point where `story` is set, rather than going through every commit path and changing each one to read `story`. That keeps both fields in step for any other code that reads `storyGroup`. I still need to check that nothing else depends on `storyGroup` being a different object before this event arrives.

The test builds a themed group and a story with one page. It opens the editor and adds a balance child scene for the background, then records the current background `getSrcPath()`. Next it taps the background brush tool and sends a down, move and up touch sequence to `drawViewPage`, then taps commit. The commit is probably asynchronous, so the test waits with `LoginServer.waitFor` until the source path differs from the recorded one. The test asserts only that the path changes, not what the image looks like.